The search-lecture screen and its location picker use callback and listener types with meaningless names, such as te6 and zw2, and call one-letter methods on ViewPager and LiveData. This makes the picker API and the page-change handling hard to read and hard to keep working. The goal is for the screen, the picker dialog and its adapter to use clear, standard type and method names, with no change in behaviour.

Right now showPickerDialog takes a te6<T, String> label getter and a zw2<Integer> selection callback. LocationPickerDialog stores these as raw fields, and LocationAdapter calls accept(position) on the zw2 before it dismisses the dialog. The page listener is registered through viewPager.c(new ViewPager.i() {...}), and the current location is read with .e() on the LiveData. Going by how they are used, zw2 is probably a single-argument consumer, c is addOnPageChangeListener, i is OnPageChangeListener and e is getValue. For the callback I'll use androidx.core.util.Consumer, since it already has accept and the adapter's call stays valid. For the label getter I'll switch to a clearly named two-type Function2 in the same package. I'm not pulling in java.util.function, because the signature keeps the same two type parameters and I'd rather not change its method name or how it is called.

This rename has to reach every place that uses these types at once: the activity's imports and method signature, the dialog's fields and constructor, and the adapter's imports, onItemClick parameter and local variable. Otherwise the types won't match when the activity passes its arguments through. Whatever builds the dialog, and any other caller of te6 or zw2, still needs a look. Behaviour must stay the same. onPageSelected should still update the location from that course's LiveData value and restore the keyword. The adapter should still run the callback before it dismisses the dialog. A test should pick an item and check that the Integer position reaches the callback, then swipe pages and check that the location shown matches the selected course.